The account screen builds its country and occupation pickers directly with a constructor. The picker should be created through its own single entry point, as other shared parts of the app are, so screens stop depending on how the picker is constructed or set up.

Today `onCountrySelect` and `onOccupationSelect` each create a `GeneralPicker` with `new` and then attach a `PickerCallback` through `setCallback`. Any setup the picker needs therefore has to happen in its constructor or in every caller. I am routing creation through a static `GeneralPicker.getInstance()` instead. This mirrors the accessor style that `SynManager.getInstance()` uses and keeps construction details inside the picker. The alternative is to keep the public constructor, but then callers could skip whatever `getInstance` sets up. Other places that still call `new GeneralPicker()` probably need the same switch, and that still needs a look.

The risky edge is what `getInstance` returns. If it returns one shared instance rather than a fresh one, the country and occupation callbacks overwrite each other, because each caller calls `setCallback` after getting it. Showing an already-added fragment a second time could also fail. A test should open the country picker, then the occupation picker, and check that each selection lands in its own field.